In the answer-sheet scoring code, the local holding the student's objective answer converted to upper case is called `A_value`. The name says nothing about what it holds, and it reads as if it were tied to option "A". Scoring of single-choice and multiple-choice items and the saved practice detail should work exactly as they do now. The variable should get a name that says it is the upper-cased answer, matching the evaluation activity that uses the same logic.

For each answered question found in `mapDas`, the code takes `value.getDxtDa()`, upper-cases it unless it is null, and stores it in `A_value`. For tx 10 or 13 (single choice), it compares that value with `kgtda`. A match gives the full `fs`; otherwise a `Ts_Ctj` entry is built. For tx 11 (multiple choice), it first tries an exact match. If that fails, it walks the answer's characters against `kgtda` to decide partial credit, and then passes the same value to `saveLxjMx`. Nothing is broken here. The name `A_value` is simply misleading, since it suggests option "A" rather than "the answer, upper-cased".

I am renaming it to `upperDa`, which says both what it holds and how it was normalised. I am not restructuring or extracting anything, because the goal is readability with no change in behaviour. The sibling evaluation activity has the same block with the same name, so I rename it there too to keep the two readable side by side. Every use has to move together: the declaration, both `equals` comparisons, the `toCharArray` call and the `saveLxjMx` argument. A missed one would stop the build rather than fail quietly.

Since behaviour must stay identical, a test should confirm three things. A lowercase single-choice answer still scores the full `fs` when `kgtda` holds it in upper case. An exact multiple-choice match still scores full marks. The value given to `saveLxjMx` is still the upper-cased answer.